The media gallery screen no longer lines up with the classes it depends on. The gallery view model, the images adapter and the picked-file type have changed how they expose their state and name their parameters, and the fragment still uses the old forms, so the module does not build. The screen should keep working exactly as it does today: paginated downloads for the active cluster filters, carousel positioning by saved VIN or order id, the empty-gallery check, image taps opening the detail screen, and photo uploads. Nothing a user sees should change.

The fragment still uses the old way of reaching into the view model. It calls setFromShare(false) and getOrderID(), and reads allImages as a property. When the user scrolls, it calls downloadThronImagesForOrderId with named arguments isPaginatedRequest and visibleClusters. It builds MediaGalleryImagesAdapter with onImageSelected and onAddPhotoClicked. When uploading, it reads uri and nameWithoutExtension from each picked file as properties. The declarations now use other shapes. fromShare and orderID are plain mutable properties. All images come from a getAllImages() function. The download parameters are requestingNewPage and onlyDownloadForClusters. The adapter callbacks are onImageClick and onAddPhotoClick. The file type offers getUri() and getNameWithoutExtension() as functions. Nearby activities are being moved the same way, from setters to property assignment.

I will update each call site to match, and I will not add old-name shims on the view model or adapter. Shims would leave two ways to do the same thing, and the rest of the project is already moving to the new forms. Named arguments are the risky part. A wrong name is a compile error, but swapping the two download arguments could still compile if the types allowed it. So I will map them carefully: true goes to requestingNewPage, and the flattened clusters from getSortedActiveClusterFilters() go to onlyDownloadForClusters.

The behaviour has to stay the same. In the carousel lookup, savedVin still takes priority over orderID, and a -1 from indexOfFirst still leaves the carousel where it is. In the image observer, the empty-gallery branch must still run before the no-results branch. getAllImages() is now a function called inside that observer, so I still need to check whether it just returns stored data or rebuilds it on each call. The upload loop still hides the progress bar only after every file has been passed to uploadPhoto.

Tests should check the following. A pagination trigger passes the current order id, a new-page flag of true, and the active cluster list. Tapping an image sets fromShare to false before navigating with the image array and id. The carousel picks the item matching orderID when no VIN is saved. An empty gallery shows the no-media layout and not the no-results text.